The listener for the floating discount badge is called `PropertyMap`. The name says nothing about what the class does, so code that wires the badge up, such as in `WifiRemoteListener`, is hard to follow. Give it a name that describes its job, with no change in behaviour.

In `WifiRemoteListener`, after taking the `DiscountOverlay` instance, the code builds a `PropertyMap` from `adHolder`. It then passes that object to `setMagnetViewListener` on the overlay's `discountView` if that view is non-null. The class implements `MagnetViewListener`, and its doc comment says a tap on the badge opens the discount offer, with `holder.target` as the screen showing it. "PropertyMap" suggests a key-value container, which misleads anyone reading this call site. I could add a comment at the call site, but that leaves the bad name everywhere else it is used. Renaming the class to `DiscountBadgeListener` fixes it at the source.

The rename touches the class declaration and constructor in package `magnet`, plus the import and construction here. The field `holder` and the constructor signature stay the same. Other references to `PropertyMap` elsewhere in the project probably exist and still need a search. Behaviour should not change, so the check is that the build compiles and a badge tap still opens the offer.